The geofence create/update request mapping has fallen out of step with the request entity. GeofencePostEntity now uses different field names: the shape type is geofenceTypeId, the polygon's center string is focusPoint, and the coordinate class is Coordinates. The mapper still uses the old names. It also imports a shared coordinate-rounding helper from the network package, which the mapping should not depend on. The mapper needs to build the request with the current entity fields while keeping the seven-decimal coordinate rounding, so geofence requests compile and serialize as before.

Right now toLatLngDto builds a GeofencePostEntity.GeofencePostCoordinates, and toRouteRequest fills typeId and polygonCenter. It rounds latitude and longitude with roundToSevenDecimals imported from network. The entity has probably been reshaped elsewhere to Coordinates, geofenceTypeId and focusPoint, so these references break. The import of the network helper is the other issue: this mapper needs only one small rounding step and should not reach into the network package for it.

I'll define a private roundToSevenDecimals in this file. It formats the value with Locale.ENGLISH and "%.7f", then parses the result back to a Double, the same way the radius is already rounded a few lines below. Using Locale.ENGLISH matters because a locale with comma decimals would make toDouble fail. I'll also switch to the new names: Coordinates, geofenceTypeId and focusPoint. The logic stays as it is. Circle options give type 1 and anything else gives 2. A circle sends only its center, with the radius carried separately. A polygon's focusPoint is the rounded center written as "latitude,longitude". I'll update the KDoc link as well so it points at Coordinates.

I still need to check that nothing else imports the network helper expecting this file to use it, and that every other constructor of GeofencePostEntity uses the new names too. A test should pin down a few things. A circle maps to geofenceTypeId 1 and a polygon to 2. Coordinates are rounded to seven decimals even under a comma-decimal default locale. A polygon's focusPoint has the form "lat,lng".